The request factory that builds authenticated image requests still relies on an in-house request/header wrapper, and it pulls Credentials from an old package. Avatar loading and other callers need a request object that Glide accepts directly, with the "Token" Authorization header attached when credentials are present. Credentials should come from the app's auth package, where the device and user credential classes now live.

Right now buildRequest in ApiRequestFactory returns an HttpRequest. Without credentials it wraps only the base URL. With credentials it joins username and password with a colon, base64-encodes the result through StringUtils.base64Encode, adds the "Token " prefix, and puts that in an Authorization header built with HttpHeaders.HttpHeadersBuilder. If a CryptoException is thrown, it falls back to a request with no header, and any other exception is rethrown. The goal is to return Glide's own GlideUrl and to build the header with LazyHeaders.Builder. That lets loaders hand the result straight to Glide instead of converting a wrapper type first. The header value, the null-credentials case and the CryptoException fallback all stay exactly as they are. I'm not changing the getBytes() default-charset behaviour here.

Credentials is also moving to app.auth, next to DeviceCredentials and UserCredentials, so the import changes here and in every caller that passes credentials in. Those callers probably still expect the old return type and need a look too. A test should check that null credentials produce a GlideUrl with no Authorization header. It should also check that given credentials produce exactly "Token " plus base64 of "username:password", and that a CryptoException leaves a plain URL.